When loading merchant messages fails with an exception that carries no message, the paged data source crashes instead of reporting the failure. The app should stay up and show a failed network state with some useful error text, whether or not the exception has a message, so users see an error rather than a crash.

In MerchantMessagesPagedKeyedDataSource, two load paths catch Exception and post a FAILED NetworkState to both initialLoading and networkState. They build the ErrorModel from ex.message!!. Kotlin's Throwable.message is nullable, and many exceptions (a bare IOException, an NPE, some timeouts) have no message. In those cases the !! throws a NullPointerException inside the catch block. The handler itself then fails, and the error state is never posted. The likely result is a crash or a loader that never stops.

I'll replace the !! with an elvis fallback to ex.toString(). That string is never null and still gives the exception's class name, which is more informative than an empty string or a generic constant. I need to change all four call sites across both catch blocks. I'd like a test that makes the repository throw an exception with a null message and checks that both LiveData values end up FAILED, with error text that contains the exception class name.